In the voting window, picking Surplus Procedure from the menu bar should switch the window to the surplus panel and hide the ranked-ballot panel. Right now there is no check that this menu path works, so it could silently stop opening the right view.

The surplus view should open from the first item of the third menu in the menu bar, and that item should read "Surplus Procedure". After the ranked view has been brought up with go(1, null), a click on that item should make jPanelSurplus visible and leave jPanelRanked hidden. The existing tests probably reach views through go() rather than the menu bar, so the menu path itself goes unchecked. I still need to look at how VotingWindow builds its menus and wires that item, in case it only works through go() or forgets to hide the ranked panel.

The test should use the real menu instead of calling the handler directly, because the bug would sit in the wiring. It clicks the item on the event thread via SwingUtilities.invokeAndWait so the panels have switched before the visibility checks. Because the item is found by position, a rearranged menu could make the test click the wrong item. The text assertion catches that. The window is disposed in a finally block so a failure does not leave it open.